The explore-way slide cards show stale or wrong content after scrolling. A recycled card can keep the previous item's image and address, distance and time texts. The chat button can appear or vanish on a card other than the one checked. A voice or click "play" can start the wrong card's video, or crash when nothing sits at that position. A video without a thumbnail is shown as a still picture and cannot be played. Each card should show only its own item, any video should be playable, and releasing the adapter should fully disconnect it.

The adapter keeps a map `list` from position to `SimpleCoverVideoPlayer` and puts the current player in it on every bind. RecyclerView reuses holders, so one player object can end up under several positions: its old position and its new one. The play routine looks up `list.get(finalPosition)`, releases that player and clicks its start button. With stale entries this can start a video on a card that now shows a different item. When nothing is mapped, for example after `release()` has cleared the map, it dereferences null. Before putting the player at the new position I will remove it from the map's values. Then each player stands for exactly one position. I will also return early in the play routine when the lookup yields null.

The chat button has a timing bug. Its visibility is decided inside two nested asynchronous checks: whether calling is possible, then `ChartUtil.isOnLine` for the user's SN. The callbacks write to the field `mChatImage`. That field holds whichever card was bound most recently, so by the time the answer arrives it may point at another card. I will copy the field into a local `chatImage` at bind time and have the callbacks use that. Each answer then lands on the card it was asked for. If the card has been recycled again in the meantime, the answer can still be stale. Guarding against that would need a check of the bound item, and I am leaving that out here.

In the video branch, the old test treats an empty thumbnail the same as an empty video URL. It hides the player and shows the thumbnail as a still image, so a real video without a cover cannot be played. I will base the still-image branch on the video URL alone. In the video branch, an empty `mImageUrl` goes to `loadCoverImage` as an empty string. I expect the player's placeholder to cover that, the same way the Glide placeholder does for the still image, but I should check how `loadCoverImage` handles an empty string.

`showDefaultImage` only switches visibility today. The image view keeps the earlier item's drawable, and the address, distance and time views keep its text. I will load `R.drawable.tanlu_normal_image` through Glide and clear those three text views, so the default state really is blank for this item. Clearing the texts in this method assumes every caller wants them blank. I still need to look at the callers to confirm that none of them sets the texts beforehand.

The adapter's lifecycle is split today. `TanluListWindow` unregisters the adapter from EventBus itself and then calls `mAdapter.release()`, which only clears the map. I will move the `EventBus.getDefault().unregister(this)` call into `release()` and take it out of the window, so the adapter owns its own registration. I still need to confirm where the adapter registers. I also need to check that no other caller of `release()` relies on the adapter staying subscribed, or calls it twice.

Tests should cover several cases. Binding one player at position A and then at B, then playing A, must do nothing rather than restart B's player. Playing any position after `release()` must not crash. A delayed online answer must change only the chat button of the card it was requested for. An item with a video URL but no thumbnail must show the player. After `showDefaultImage`, the address, distance and time texts must be empty.